The playlist songs page relies on shared, kind-numbered dispatch classes for its re-sort, drag and update logic, so changes to it ripple through unrelated switch branches. The page should own its own playlist-song sorting and reordering logic. Unknown kinds in the shared classes should fail loudly instead of silently falling through to playlist code.

Today the default branch of PlaylistSongsCallable's switch assumes any kind other than the listed ones belongs to SongsFragment. It casts source to SongsFragment, checks that playList is non-null, takes the adapter's current data list directly from getSongsAdapter().f, and passes both to bw0.s. So a wrong kind becomes a ClassCastException, or quietly runs playlist logic. Since the fragment now owns this work, with its adapter and playlist id exposed and the re-sort songs coming from a dedicated callable that copies the adapter items, this branch should become an IllegalArgumentException naming the kind.

The same cleanup has to happen in the other shared places. TaskCallback's default sort branch, ActionDispatcher's case 9 and drag default, and CallbackAdapter's case 10 must go. SongsFragment's imports also need to move off them. It is probably worth confirming that no caller still builds PlaylistSongsCallable with the old default kind. A test should pin down that an unrecognised kind throws IllegalArgumentException whose message contains the kind, and that the listed kinds behave as before.